On the social tabs screen, every time the tabs load again (for example after the user follows another network and the screen comes back into view), one more TV-mode listener gets registered and none is ever dropped. Turning TV mode on then pushes the current tab's news to the TV several times. The same stale listeners also outlive the screen's view. The screen should react to TV mode exactly once, however often its tabs reload, and stop reacting once its view is gone.

Right now `loadTabs` ends by calling `TVManager.getInstance().addListener` with a fresh anonymous `TVManagerListener`, and nothing ever removes it. The code's own comment admits that every call adds another listener. Each reload stacks a new listener whose `onChange` sends the current tab's news when TV mode turns active. Each one also keeps a reference to the fragment after its view is destroyed. I'm keeping a single reference to the listener in a field. Before building the new listener I remove the previous one, then register the new one. `onDestroyView` removes it before calling super. A guard that adds only once would keep the first listener, and that one may refer to an old adapter state. Replacing it keeps the behaviour tied to the latest load. On the first load the field is null, so I still need to check that `removeListener(null)` is harmless in TVManager.

The test should clear all listeners, open the screen with one network, then seed a second network and flag a reload through TeamSession. After showing the screen again and waiting for two tabs, it should count the registered listeners whose enclosing class is SocialTabsFragment. That count must be exactly one.